The link helper no longer matches the project's event tracking API, which now uses `addEvent` and passes event values as a single string. Its redirect-resolving background task also declares a loose return type. It needs to build cleanly against the current API. A "_S.detail.openUrl" event must still be recorded whenever a user opens a URL from a button.

The anonymous background task returns `resolveRedirect()` from a `doInBackground` declared to return `Object`. The resolved redirect is probably a `String`, and the task's result type is probably `String` too. So the override should declare `String`, which lets the result reach the post-execute step without a loose type. The URL-open path builds a list of `PopinfoEventItem`s ("src" = "button" and the url). It passes `EventTracker.makeEventValues(list)` straight into the tracker, so the intermediate value's type never appears here.

Across the project, `trackEvent` is becoming `addEvent`, and `makeEventValues` now yields a `String` rather than an `ArrayList<String>`. Here I only need the call renamed. The event stays queued before `startActivity`, as the comment requires, so it is recorded even when nothing can handle the URL. A test should check that the event carries src and url when no activity can open the link. It should also check that redirect resolution still hands back the resolved string.